The flow module's customize callback does not compile against the current library versions. Its album and music picker overrides declare contract types that no longer match what the FlowSdkCustomizeCallBack interface expects. Sibling code breaks the same way: OkHttp body access, the adapter's list type, and the draft cloud-state accessor. The module needs to build again without changing picker behaviour.

Right now onActionAlbum and onActionMusic in FlowCustomizeCallBack return ActivityResultContract<Void?, ArrayList<String>>. Each one sets the album or music config first and then casts the contract from AlbumSdkInit or MusicSdkInit to that type. The overrides probably no longer line up with what FlowSdkCustomizeCallBack declares, which is most likely a non-null Void input and a nullable ArrayList<String>? result. A nullable result also fits the case where the user backs out of the picker without choosing anything. So I'll change both the return types and the casts to ActivityResultContract<Void, ArrayList<String>?>. The setAlbumConfig and setMusicConfig calls stay ahead of the contract fetch, so the picker still reads the config on every launch.

The casts stay unchecked. I should check the interface and the SDK getters so I'm not just hiding a real mismatch. Callers that handle the result probably now have to deal with a null list, and that needs a look. Related files need the same kind of alignment. response.body becomes the body() call. FlowDraftAdapter and getDraftList move to MutableList because BaseQuickAdapter requires it. isCancelCloud becomes a method call. The main test is that the module compiles. After that, a cancelled pick should deliver null without crashing.